The emoji, emoticon and symbol tabs of the symbol keyboard are empty. Picking one of them hides the clipboard list but shows nothing to tap in its place, so only the clipboard tab is usable. Each of these three tabs should list its own symbols, and tapping one should type it. Each tab should also show, above its symbols, the ones most recently tapped under that tab, newest first. Taps are already written to the clicked-symbol history per mode, so users could reach their frequent symbols quickly. The clipboard tab should work as it does now.

Today `selectTab` only records `currentMode` and makes `clipboardList` visible for `SymbolMode.CLIPBOARD`, hidden otherwise. The column built in the constructor holds nothing but the clipboard list. So on the other three tabs the area under the tab row is blank. The clicked-symbol history already exists and is keyed by mode, which an existing test shows with entries like "EMOTICON:(^^)". It is being written, but nothing ever reads it back into the view.

The plan is to add two views to the column after the clipboard list. The first is a `recentRow` LinearLayout for the tab's recent symbols. The second is a `symbolGrid` RecyclerView with an eight-column GridLayoutManager for the full set. The grid's adapter reads a private `symbols` array. `selectTab` loads that array from one of three string-array resources, indexed by `mode.ordinal()`. That indexing assumes EMOJI, EMOTICON and SYMBOL come first in that order, with CLIPBOARD after them. CLIPBOARD is checked first and gets an empty array, so it never indexes past the three entries. I probably want to confirm the enum order before relying on it. After loading the array, `selectTab` calls `notifyDataSetChanged` and hides the grid on the clipboard tab. It then rebuilds the recent row: it clears the row and adds one equally weighted TextView per recent symbol, each styled through `configureKeyTextView`. I use a plain LinearLayout for the recents rather than a second RecyclerView. The list is short and gets rebuilt on every tab switch anyway, so an adapter would only add ceremony.

Every cell, in the grid or the recent row, gets a `SwitchingClickListener` carrying the view, the symbol and kind 3. That is the existing dispatch route to the symbol-click handling. Going through it means a tapped symbol is committed and recorded exactly like the taps the service already handles, with no second commit path inside the view. The grid must exist before the first tab is drawn, so the constructor calls `selectTab(currentMode)` just before adding the column to the view. The old code never needed that, because the clipboard list is the only thing it toggles.

The view does not know about the database. So it exposes `recentSymbols`, a `Function1<SymbolMode, List<String>>` that the service fills in. Until that happens it stays null, and a null or clipboard tab yields an empty list. On the service side, `IMEService` gains `recentSymbols(mode)`. It queries `clicked_symbol_history` for that mode, grouped by symbol, ordered by the newest id, limited to 16. `setupSymbolKeyboard` then needs to hand that method to the view; that wiring still needs a look when I edit it.

There are some edge cases. The recent row is only rebuilt inside `selectTab`, so a tap does not refresh it immediately. The new symbol shows the next time the tab is selected. Recording is asynchronous, so even a reselect right after a tap may not see the row yet. Sixteen weighted cells in one row will be narrow, but they stay inside the row. On the clipboard tab the recent row is simply emptied rather than hidden, which takes no space.

A test should open the symbol keyboard from the side key, then on each of the three tabs tap a grid cell and record its text. The editor should end up holding the three symbols concatenated in order. It should then reselect each tab, retrying with short sleeps while history writes land. Each tab's `recentRow` should hold exactly one child, equal to the symbol tapped on that tab. That one-per-tab check is what pins down that recents are separated by mode rather than shared.